In the table classes, two names no longer match what they refer to. The table's CommandHost is reached through a method called "store", and the cell factory assigner sits behind a getter named "sort helper". Rename both accessors so the names say what each object is.

PersistentColumnTable keeps a CommandHost in a field called store and hands it out through getStore(). Callers use it to reach the event bus, to run commands, or cast it to AppController to get the ProjectState. ManagedTableView keeps a CellFactoryAssigner in a field called sortHelper, behind getSortHelper(). The object behind that getter installs cell factories and has nothing to do with sorting. CompTable overrides that getter and also calls getStore() in valueOf and getMatches. I am renaming to getHost() and getCellFactoryAssigner(), along with the fields and the constructor parameter, rather than adding aliases. Keeping the old names alongside the new ones would leave two spellings around.

Because these are protected and public methods, every subclass override and every caller has to change together. That includes CompTable's @Override, ConcentrationCell, DecoratedTableCell.getDataModel, ColumnVisibilityMenu and ExportCompoundTableTask. Other overrides of getSortHelper probably exist too, and a search still needs to confirm them. Once the base method is renamed, any override left with the old name fails to compile because of its @Override annotation. Behaviour should not change, so the existing tests passing after a clean compile is the real check.